The player manager for the Juke service reports player events to the service as bare integers such as 20001, 20003 or 20041, scattered across its CPM and UIC handlers for both success and failure replies. Nobody reading it can tell which event is which without looking up the numbers somewhere else, and a typo would send the wrong event unnoticed. The other service player managers have the same problem. I want these events referred to by their meaning, with every reply still producing exactly the same event code as today, so that listeners see no change.

Today the manager handles four kinds of incoming messages: successful CPM replies, failed CPM replies, successful UIC events and failed UIC events. Each handler starts from -1 and assigns a literal code for the method that matched: 20001 for RadioInfo, 20003 and 20004 for play and pause PlaybackStatus, 20019 for RadioPlayList, 20005 for SkipInfo, 20009 for ToggleShuffle, 20041 and 20042 for favorites. On the UIC side the codes are 20018 and 20014 for buffering, 20015, 20016, 20025, 20026 and 20028 for playback events, 20032 for LastMusicEvent and 20027 for ErrorEvent. The failed CPM path also has 20035 for any other PlaybackStatus value. Each handler then passes the code to callbackToService together with the bundle.

The codes are not wrong, but they are hard to read. The same numbers appear in the Qobuz, Tidal and Anghami managers as well, so the meaning of 20001 is known only to whoever remembers it. The common player package already has a PlayerServiceMessages class, and the receiving side probably dispatches on those names. The obvious fix is to import that class and use its named constants, for example PLAYER_NEW_TRACK_STARTED, PLAYER_PLAYBACK_STATUS_NG, PLAYER_LAST_MUSIC_EVENT and PLAYER_ERROR_EVENT, everywhere a literal is assigned.

I could add private constants in this class, or in a shared CPMPlayerManager base. That would copy the values a second time and could drift from what the service expects. Pointing at the one definition the listeners also use keeps the sender and receiver tied together. The same reasoning applies to the sibling managers, so I am changing them in the same pass. Otherwise some managers would use names and others raw numbers for the same events.

Where this can go wrong is the mapping itself. Before I replace each number, I need to confirm that the constant I pick has exactly that value in PlayerServiceMessages. The pairs that are easy to mix up are PLAYER_BUFFERING_STARTED for 20018 and PLAYER_BUFFERING_END for 20014. Others are the three playback events 20025, 20026 and 20028, and 20027 for the error event, which sits in the middle of them. I leave -1 as it is. It is not a message, and the callback still goes out with -1 when no branch matches. I do not touch any other behaviour. The order of setNowPlaying relative to can_start_timer in the UIC handlers stays as it is. So do the bundle keys and the fact that only the successful RadioInfo attaches player_new_track. In the EndPlaybackEvent success branch the event is assigned before setNowPlaying. That order does not matter, because the callback is made afterwards.

Besides this file, Qobuz, Tidal and Anghami get the same import and substitutions, including PLAYER_REPEAT_MODE_SET for 20008 where a manager handles RepeatMode. Any other managers that still use literals should probably get the same treatment. I still need to look for them rather than assume there are none.

A test should check that behaviour has not changed, because nothing here should change it. For each handler, I would feed a stub CPM or UIC item for each method name, on both the OK and the NG path, capture the code passed to callbackToService, and compare it with the numbers used before. One case should be an unknown method, which should still give -1. A small assertion that the PlayerServiceMessages constants used here equal those numbers would catch a wrong pairing directly.